Several building tools misbehave at their edges. The placement preview over water is probably not drawn on the water cell where the block will land. In survival, the replace action should leave an unbreakable block such as an end portal frame alone. It should also leave a block alone when the held block cannot stand in its place, such as redstone over air, and keep the item. Long reach should be refused, with a chat message, for a player who is neither creative nor an operator. Undo after changing dimension should restore the overworld block, not the same coordinates in the new dimension.

Placing into water works: holding glass, looking along the row at a water cell, a right click turns the water into glass, and the cell beyond stays air. The preview is a separate path, though. It probably casts its own ray and lands on the block beyond the fluid or the cell before it, not on the water cell that the click fills. I want the preview to agree with the click. The check is a render before the click: the nearest line vertex in z, relative to the player's eye, should sit at the water cell's near face less the 0.005 outline inflation, within 1e-3.

The replace action is already tested for creative: the target becomes an oak log and the stack count stays. In survival it probably skips checks that normal breaking and placing would make. Two cases matter. An end portal frame cannot be broken in survival, so replacing it with stone must do nothing. A stone block with air under it cannot hold redstone wire, so replacing it with redstone must leave the stone and not use the one wire in hand. I would rather build both refusals from the game's own rules, block hardness or breakability and the new state's survival check at that position, than keep a list of special blocks. A list would miss bedrock, barriers and modded blocks. After these checks the test puts creative back on and re-aims at the old target, so the empty-hand step that follows still runs as before.

Long reach toggles on U and sets block and entity interaction ranges. Today the off state is tested at 4.5 and 3.0, but nothing stops a plain survival player from turning it on. The server side should refuse unless the player has instabuild or operator rights. It should answer in chat with "Long reach needs creative mode or operator rights" and leave the range at 4.5. The test sets permissionLevel to 0 and clears instabuild before pressing U. The refusal probably has to be decided on the server, because the client flag alone is not enough. The client state still needs a look so it does not show ON after a refusal.

Undo is the deepest one. The undo history probably stores positions and old states but not the level they came from. When Z is pressed it applies them to whatever level the player is in now. After a teleport to the nether, undo would then write the overworld's old stone into the nether at the same coordinates. Each entry should carry its dimension key and be applied to that server level, looked up from the server. If that level is gone, the entry should be skipped. Restoring into the player's current level only when the dimensions match would also be possible, but then the entry would be lost or blocked. The player clearly expects the overworld change to be undone.

The test creates the nether with createLevel and puts glass at the floor position there. It teleports the player and presses Z. Then the nether floor must still be glass and the overworld floor stone again. The earlier checks in the same method already confirm the client follows the overworld restore, so I keep those as they are.

Other test files in this same pass handle dimension changes and build-height refusals too. Those features may share helpers that key things by position alone, so I should check those helpers while fixing undo.